Tapping the bottom button on a course list item crashes whenever the list is hosted by a screen other than the main activity, because it assumes that host. It should work from any host: switch to the first tab when already on the main screen, otherwise open the main screen on that first tab.

Today the tv_bottom_btn branch casts owner.getActivity() straight to MainActivity and sets viewModel.selectedTab to 0. The comment above it already admits that any other host makes the cast throw. The course lists are now also built as pages for other screens, through MyCourseContainFragment.newInstance, so a non-main host is a real case. I don't want a safe cast that silently does nothing, because the user would tap and get no response. Instead I check the host type. If it is MainActivity, I set pageIndex to 0 on its view model. Otherwise I launch it with MainActivity.startWithPage(context, 0). getContext() may be null when the owner is detached, so that path only runs when a context exists.

Other call sites in this handler follow renamed APIs too: H5Navigator.open replaces openPath for the report URL, and EmptyVO's action is read as a property. A test should cover both hosts: on MainActivity the page index becomes 0, and elsewhere a start with page 0 is requested without crashing.